The font picker panel in ScreenComponents calls its Compose helpers under the ComposeHelpers holder name. That holder does not yet offer the node updater, the value setter or the view-model owner's default creation extras and owner lookup. Without them the panel cannot be built, so these entry points need to exist there.

ComposeHelpers currently holds only a small helper that returns its source. CategorizedPanel and its child composables expect B and D on it for node updating and setting values during layout. They also expect q and r for fetching the ViewModelStoreOwner's default creation extras and the owner object when the viewModel default is requested. The logic itself already lives in jx6. I want thin static forwarders to jx6.B, jx6.D, jx6.q and jx6.r, not a reimplementation. That keeps a single source of behaviour and matches how the sibling holders (ViewModelFactoryHelper, ViewModelProviderHelper, AnimationsKt) are extended for the same panel.

The extras that q returns get wrapped in CreationExtrasAdapter, probably so the result fits what ViewModelProviderHelper.K accepts as extras. I still need to check that the adapter's constructor accepts whatever jx6.q returns. A test should confirm that each forwarder passes its arguments through unchanged and that q's adapter wraps exactly jx6.q's result.